Request ids for REST calls are hardcoded numbers such as 7002, repeated at the call site and in the onEvent check. These ids should come from shared named constants, so the two sides cannot drift apart and clashing ids across screens are easier to spot.

The brand filter fragment passes 7002 to RequestUtils.rest when it asks for brands by cate_id. It then compares evt.what against 7002 in onEvent to recognise the reply. A comment above loadData even warns that both places must keep the same value, which shows how fragile this is. The same pattern runs across the app: 7001 for the user balance, 2019 for order lists, 3005 for reviews, and so on. Nothing stops one screen from reusing another screen's id. I'll give each request a named entry in Constants and refer to it in both spots. Here that is REQUEST_EVENT__QUERY_BRAND. Constants already seems to hold these request-event ids, so I'll add to it rather than define a private field in each class, because a local field would not help spot collisions.

The constant probably has to keep the value 7002, so that any other listener keyed on the raw number still matches. That needs a check. The comment above loadData still says "7002", so it should be reworded to name the constant. A test should confirm that a RequestCompleteEvent with the brand id still reaches the result-parsing branch. It should also check that the new constants are unique.